The view binder for OpenMicFragment is full of casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type (Button, RelativeLayout, TextView). That needs widget imports that exist only for those casts. The other binders in the listener and presenter apps are being cleaned up the same way. I want this binder to read like the rest: the field types alone decide what each view becomes. Binding behaviour must not change, including which views are required and the error descriptions.

Today bind() looks up five views by id: startTalkButton, voiceBlockView, progressView, statusTextView and startTalkButton_overlaytext. Each findRequiredView call is wrapped in a (View) cast, and each castView result is cast to the concrete widget type before it is assigned to the target's field. voiceBlockView is assigned straight from view because its field is a plain View, as the comment beside it says. The casts are why Button, RelativeLayout and TextView are imported. Other binders already call findRequiredView without the (View) cast, so that method returns View and the outer cast is pure noise. The castView casts can go too if castView is generic in its return type and infers it from the assignment target. The other binders are making the same change, which suggests it is, but I still need to confirm it in the Finder class of the ButterKnife version we build against.

I will drop the casts and let the compiler infer types from the fields, rather than keep the imports or switch to fully qualified names. Doing so couples the binder to the field declarations only. If a field's type changes later, the binder needs no edit. Once the casts are gone the three widget imports are unused and have to go, or lint will flag them. The comment on voiceBlockView explains a special case that no longer looks special, since no line has a cast now, so I will remove it. The id arguments and description strings stay exactly as they are, including "field 'progressViewLayout'" for R.id.progressView.

Runtime behaviour should not change. castView still does the checked cast and reports the field name on a mismatch, and findRequiredView still throws for a missing id. A test should bind a layout with all five ids and check that each field is set. It should also check that a layout where a view has the wrong widget type still fails, naming the field.